When a list screen loads its next page, the footer at the bottom of the list should say "正在加载…". Today it shows whatever text the shared footer layout happens to start with, which is not a reliable loading message. Every paged list (personal home page, my posts, focus, talent, toy evaluation, video, record circle) should read the same while more items load.

Right now PersonalHomePageActivity inflates listview_footer_item, reads the footer_tv text once into footerText, and writes that value back whenever the scroll handler bumps page and calls getData(false). The footer message is therefore tied to the default text of a layout that lives in the shared orangeutils module. That text is probably not the loading message this screen wants, and it can change without anyone touching this screen. The same pattern is copied in MyReleaseActivity, FocusActivity, TalentActivity, ToyEvaluationActivity, VideoActivity (which calls the field footerLoadingText) and RecordCircleFragment.

I will drop the cached field and the getText call, and set "正在加载…" directly on the load-more path in every one of these screens. A string resource would be a reasonable later step. Keeping the same literal in each place for now keeps the screens consistent. I leave the branch where pageNum == page alone. A test should scroll to the end while more pages remain and check that footer_tv reads "正在加载…". It should also check this after the footer has shown other text.